ChunkTtsSession no longer builds against the current reader and TTS SDK APIs. The SDK configurator now takes a user ID, a device ID, and host and port providers, and several of its parameters have been renamed. The Reader accessor for the ExoPlayer toggle has a new name, and runtimeConfig now exposes emotion through a method. Some call sites also pass a possibly null locator into APIs that expect a non-null one. The session needs to compile and keep its current behaviour: the loop-bounds refusal, the choice of speaker engine, and utterance-window sourcing.

Right now configureSynthesis picks SpeakerEngine through Reader.isExoPlayerEnabled() and hands TtsSdkConfigurator.initialize an appId, a channelId, a region-endpoints provider, a cooldown provider, requestType, logTag, engineParams and emotionEnabled. The initializer's signature has moved to userId, deviceId, hostProvider, portProvider, forceNonStreamMode, ownerTag, sdkLogPrefix and emotionEnhancementEnabled. On the helper side, ReaderTtsEndpointHelper now offers currentHost and currentPort. I'll map each argument one to one. The tag stays "ChunkTtsSession" and the prefix stays empty. The emotion flag now comes from runtimeConfig.isEmotionEnabled(). requestType = 2 has no counterpart, and the new forceNonStreamMode parameter gets 0. I should check that 0 really does keep chunked streaming, because that is the mode this session depends on. The ExoPlayer check becomes Reader.useExoPlayer(), and the branch between EXO_PLAYER and MEDIA_PLAYER stays the same.

Two places treat the locator as nullable. In the loop-boundary check and in rebuildUtteranceWindow, bounds.isOutOfBounds and contentSource.getUtteranceWindow now seem to want a non-null Locator. I'll guard with a null check rather than force-unwrapping with !!, so null falls through to the existing path: a null locator is not refused and goes on to controller.continueFromBoundaryIfNeeded. In rebuildUtteranceWindow, a null locator skips the content-source window and falls back to the Readium rebuild. That matches the current behaviour if the old APIs already handled null as "no match". I still need to confirm that assumption.

Other files are being moved onto the same renamed SDK callback surface, and I should look for any remaining callers of the old initialize parameters. Tests should pin down three things. An out-of-bounds locator is still refused, and a null locator is not. A null locator in rebuildUtteranceWindow leaves utteranceSource intact. Finally, initialize receives the engine that matches useExoPlayer().